The Artist of the Day widget test suite has no coverage for what happens when the midnight trigger fires. We need a test confirming that, when the daily trigger worker runs for a bound widget, it succeeds, queues a redraw for each widget, and arms the trigger for the following midnight. Without this, the daily refresh chain could silently break and widgets would stop updating.

The existing test checks that the "tag:aotd_ui_update_trigger" and "tag:aotd_data_refresh" queues are empty after something tears the widgets down. Nothing yet exercises TriggerAllWidgetsUpdateWorker itself. I want a Robolectric test that binds one widget id to ArtistOfTheDayWidgetProvider and builds the worker directly. Its input data carries today's date as a proto Date, made through WorkDataUtil.createProtoWorkData$ar$ds. The test then calls startWork() and checks that the result is a Success. I call the worker directly rather than enqueueing it through WorkManager because I need control over its input date and need to look at the queue state right after it runs. The odd helper names such as toProtoDate on the Control class and the $ar$ds suffix are unclear, but they are the project's existing converters, so I reuse them rather than build a proto Date by hand.

One catch is that the per-widget redraw could run and finish straight away, leaving nothing to count. To avoid that, I clear the active network info on the shadow ConnectivityManager. The redraw probably has a network constraint, so it then stays unfinished in the queue. The test should pin down that exactly one unfinished "tag:aotd_ui_update" job exists, matching the one bound widget. It should also pin down exactly one unfinished "tag:aotd_ui_update_trigger" job, proving the next midnight is armed once and not duplicated.